A file added to a content set as a miscellaneous file shows up twice among the project's children when it sits inside one of the set's content folders or a subfolder below one. The set's own folders already cover it. It should be listed only once.

The loop over `miscList` currently turns every miscellaneous URL into its own `ContentAtom`. That atom is rooted at the file's parent and has a filter that includes only the file name. If the file also lies under an entry of the set's URL path and passes the set's filters, those content folders already yield it, so it appears twice. The test's `Top.java` case already expects a file directly in a content folder to be a child once. A file deeper down, like `pay/Sub.java`, needs the same result, so the check has to handle any depth, not only a parent that equals a content folder.

Before building an atom, I will skip the URL when `URLFileSystem.toRelativeSpec` against some URL path entry is non-null and that relative spec is included by the set's own filters. Those filters are the pattern filters, the jpr/jws exclusion and the global ignore list, intersected. Filtering matters here: a file that the set's folders exclude must still get its own atom, or it would disappear. The test should assert that both `Top.java` and `Sub.java` each appear exactly once.